The stage and per-frame handlers in Scene choose their behaviour by reading `extra` off a SimEntity. `extra` is an unclear name for what is really the entity's kind code (16, 72, 84, 119, 164 and so on). Dispatch should read a clearly named kind so the code says what it switches on.

Right now beginLayout, updatePaging, advance and syncNode each switch on `extra` to decide which entity they are handling. That field holds the type code of the entity: screens 16, 72 and 84, the marquee at 119, the replay at 164. The name `extra` doesn't say that, and it invites confusion with the other per-entity data kept in `slots` and `state`. I'll make these four switches read `kind`. The case labels and their bodies stay exactly as they are, so behaviour shouldn't change.

The field itself, or an accessor for it, probably lives on SimEntity, and it has to exist there under the new name. Every other place that writes or reads `extra` as a type code also needs updating; those still need a look. I'm renaming rather than adding a second alias, because two fields holding the same value could drift apart. A test should build entities with each kind and confirm the same branch runs as before. For example, advance on kind 119 should still move the marquee label, and syncNode on kind 164 should still reset `state[1]` to -1.